Restoring user data from a backup can leave the app with its user database closed. If any step fails after the database has been shut down to swap in the backup file, the error is reported, but the database is never reopened. The app is then left unable to read or write user data until it restarts. A failed restore should leave the database usable, and the original error should still be reported.

In this restore coroutine, `database.close()` runs before the `userdata.db` file and its -wal and -shm companions are deleted and replaced. The only call that brings the database back is `database.reload()` at the very end of the try block, and it runs only when every step succeeds. Many later steps can throw: file deletes, copies, and the `db.exec` update of `sync_meta`. When one does, the catch wraps the throwable in `ResultKt.createFailure` and returns it, and the database is still closed. The existing comment even states that reopening happens "only on success".

I'll keep a local reference, set to `database` right after the close succeeds. In the catch block, if that reference is set, I call `reload()` on it. This way a failure before the close, such as the `IllegalArgumentException` from validation, does not trigger a needless reload. If `reload()` itself throws, I attach that error to the original throwable with `addSuppressed`, so the original failure is still what gets returned. I prefer this to a finally block, because the success path already reloads and returns that value in the Pair. I'll update the comment to match. A test should force a failure after the close and check that the database works afterwards and that the returned Result holds the original exception. A second test should make `reload()` fail in that same path and check that its exception appears as suppressed.